The XML that a Citation writes out is not always well-formed. String fields such as title, abstract, journal names, details and page numbers go straight into element content. A citation whose title holds an ampersand or a less-than sign therefore produces XML that any parser rejects. Failed writes are also only printed and then swallowed, so a caller cannot tell a truncated citation element from a complete one. String values should come out as valid XML character data, and a write failure should reach the caller instead of passing silently.

The XML writer in Citation builds each child element by joining the indentation, an opening PDBx tag, the raw field value and the closing tag, then hands the result to out.write. For String fields such as abstract_, book_title, details, id_, journal_full, page_first and title, the value goes in exactly as stored. Bibliographic text often holds characters like &, < and >, as in journal names or titles with chemical notation. The output is then not well-formed and a downstream parser fails on the whole document, not just on that citation. The existing comment about page values being written verbatim describes this behaviour directly.

The fix is to escape every String value before it is joined into element content. Commons Lang is already on the classpath, since HashCodeBuilder comes from org.apache.commons.lang.builder. StringEscapeUtils.escapeXml from the same library is the natural choice over writing a small replace chain by hand. It handles &, <, >, quotes and apostrophes in one place, and it matches the dependency already in use. I wrap only the String-typed fields. The integer columns are written as plain decimal digits, as the comment above them says, and cannot carry markup, so those lines stay as they are. The same goes for pdbx_database_id_PubMed and year, whose writes I leave alone. The page comment becomes wrong once escaping applies, so I drop it instead of leaving a misleading note.

Edge cases are few. Every write sits inside a null check, so escapeXml never sees null here, though it would return null anyway. Empty strings still produce an empty element. Text that already holds an entity like &amp; will be escaped again to &amp;amp;. That is correct if the stored values are plain text, but it is worth a look if anything upstream stores pre-escaped data. escapeXml in this version of Commons Lang also turns non-ASCII characters into numeric entities. That gives valid XML but changes how accented author or journal names look in the raw output. A parser reading it gets the same text back.

The second problem is the catch block. An IOException from out.write is caught, printed with printStackTrace, and then dropped. The method returns normally after writing a partial element, and as the comment there admits, the caller cannot tell the difference. I cannot add IOException to the method's signature without checking every caller and any overriding or interface contract in the bean hierarchy. So I wrap the exception in a RuntimeException with the original as its cause. The failure then propagates, and the method's shape is unchanged for whatever calls it. The stale comment about swallowing goes with it.

Nothing else in the file seems to need changing for this. Other generated bean classes in the project probably share the same writing pattern and the same flaw. They still need a look, but they fall outside this change.

A test should write a Citation whose title, journal_full and page_first contain &, < and >. It should parse the output with a standard XML parser and assert that the parsed text equals the original values. A field set to null should still produce no element at all. A second test should pass an OutputStreamWriter backed by a stream that throws on write. It should assert that a RuntimeException carrying the IOException as its cause reaches the caller, and that nothing is merely printed.